The filter and transition classes in the editor each lean on their own small set of in-project null-check and equality helpers: a `Checks` class, `ces`/`cen`, `support.NullChecks` and `support.ConstructorMarker`. The names are unclear and the classes are spread around, so contributors can't tell what they guarantee. The blur filter base class still uses `Checks`. It should rely on the standard Kotlin runtime helpers that the sibling classes are moving to. Its behaviour must not change: the same null checks on its parameters and the same blur mode chosen for each filter name.

`BaseBlurFilter` calls `Checks.checkParameterIsNotNull` on `filterName` in its constructor, on `renderContext` in `applyUniforms` and on `msg` in `onRenderError`. The constructor then picks `blurMode` through a chain of `Checks.areEqual` comparisons. The BLUR_APPEAR label gives 2, BLUR_GRADIENT gives 3, BASIC_BLUR or ILLUSION_BLUR gives 4, LIGHT_BLUR gives 5, and anything else falls back to 1. `Checks` is a project-local helper with an unclear name. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the neighbouring classes (`FilterItem`, `GrayFadeFilter`, `TransitionItem`, `FrameBlendFilter`, `ShaderTransition`) are all switching from their own odd helpers to `Intrinsics` and `DefaultConstructorMarker`. This class should match them.

I'll make a like-for-like swap to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll keep the method names this file already uses rather than moving to `checkNotNullParameter` as some siblings do. That keeps the call shape identical, and `FilterItem` makes the same choice. I could collapse the ternary chain into a switch or a lookup map, which would be easier to read. But that is a refactor with its own risk, and `areEqual` compares with null-safe equality where a switch on a string would not behave the same. I'm leaving the mapping expression untouched apart from the helper name.

Edge cases stay where they are. The null check on `filterName` still runs before any comparison, so a null name is still rejected before the chain runs. A name that matches no label still yields 1. The divide-by-zero note in `applyUniforms`, when the effect's start and end times are equal, is unaffected. I'm importing `DefaultConstructorMarker` alongside `Intrinsics` to match the siblings, even though nothing in this file's constructors uses it yet. I still need to check whether anything else references `Checks`, and whether it can be deleted once the other classes migrate.

A test should pin down the label-to-mode mapping: each of BLUR_APPEAR, BLUR_GRADIENT, BASIC_BLUR, ILLUSION_BLUR and LIGHT_BLUR should give 2, 3, 4, 4 and 5, and an unknown name should give 1. It should also check that passing null for `filterName`, `renderContext` or `msg` still throws, as it did with the old helper.